The view binder classes for the mine and login screens are noisy. Every lookup wraps its result in a cast to View, and every field assignment casts again to the widget type, such as ImageView, TextView, RelativeLayout, DrawerLayout or SimpleDraweeView. Those casts bring in a block of widget imports that exist only to support them, and the IDE flags the casts as redundant. I want these binders cleaned up so that each binding reads as one plain lookup and assignment. Binding behaviour must stay exactly as it is: the same ids, the same required-view error text and the same debounced click routing to onClick.

In MineFgt$$ViewBinder, and in the sibling binders such as CollectAty, LoginAty and ForGetPWAty, each binding follows the same pattern. The code calls finder.findRequiredView with the source, an R.id and a description string, and casts the result to View. It then calls finder.castView with the same id and a field description, and casts that result to the concrete widget type before storing it on target. Views that take clicks then get a DebouncingOnClickListener whose doClick forwards to target.onClick. Nothing here is wrong at runtime. The casts are simply noise.

The cast on findRequiredView is redundant because that method already returns a View. The cast on castView is probably redundant because castView is generic in its return type, so Java infers the widget type from the field being assigned, for example target.ivSetting or target.drawerLayout. I still need to confirm that signature in the Finder type this project compiles against. If castView returned plain View, dropping the cast would stop the build, which is at least a loud failure and not a silent one. Type checking is not lost either way, because castView already checks the type and names the field when the view is the wrong class.

Once the casts are gone, the widget imports become unused. In this file those are DrawerLayout, ImageView, LinearLayout, RelativeLayout, TextView and SimpleDraweeView, and the other binders have their own TabLayout, ListView, EditText, CheckBox, Button and FButton. I remove those imports and keep View, ButterKnife, DebouncingOnClickListener and R. I could instead leave the casts and suppress the warnings, but that keeps the clutter and the dependency on every widget class for no benefit. Rewriting the binders around a different binding style is out of scope for a tidy-up like this.

Edge cases are the things that must not move. The description strings stay byte-for-byte the same in this file, so a missing id still produces the same error naming the field and method. In CollectAty the strings use escaped single quotes, and I normalise them to plain quotes. In Java those are identical at runtime, so its messages do not change either. LoginAty's view and view1 are plain Views assigned directly without castView, and they stay that way. Its comment about being "stored without a cast" is now misleading, so it should say they are stored without castView.

Beyond the binders shown, the other $$ViewBinder classes in the project probably carry the same pattern, and I should apply the same treatment consistently. I also need to leave the unbind methods alone unless they hold similar casts. The fragment and activity field declarations keep their concrete types, because inference depends on them. No change is needed there.

A test should pin down that binding still works end to end. Inflating the mine layout and binding should leave every field non-null and of its declared type, for example drawerLayout as a DrawerLayout and ivIcon as a SimpleDraweeView. A click on iv_photo, tv_mine_upload_head or rl_clear_cache should reach onClick once, and a quick double tap should still reach it only once. Binding against a layout that lacks one of the ids should fail with the same field-and-method description as before. Beyond that, a clean compile with no redundant-cast or unused-import warnings confirms the tidy-up itself.